The title screen only gets the last-read episode itself, so it cannot tell "nothing read yet" apart from a value that simply hasn't arrived. It also has no way to jump back to where the reader left off. When a title opens, the screen should know whether any episode was read. If one was, the episode list should scroll to it once.

Today StatusViewModel exposes a MutableLiveData of a bare RecentReadEpisode, filled from observeRecentReadEpisode(titleId). Nothing says whether the title has a read episode, and nothing asks the list to scroll. The screen-level events live in the sealed UiEvent class, so I want two new entries there. RecentReadState carries a nullable RecentReadEpisode plus a hasRecentReadEpisode flag: the episode is null and the flag false when nothing of the title was read. ScrollToEpisode carries shouldScroll and a non-null episode, because a scroll only makes sense with a target. That means UiEvent imports the RecentReadEpisode entity.

In the view model, state becomes LiveData of RecentReadState. A separate one-shot scrollEvents stream takes only the first emission and skips it when the episode is null. That way later progress updates don't yank the list around. The other users have to change too. InfoItem's recentReadEpisode becomes nullable, and the next-episode combiner reads hasRecentReadEpisode. A test should check three things: the null/false state for an unread title, exactly one scroll on the first emission with an episode, and no scroll when the title is unread.